When the remote ad config leaves out a cap such as all_clicklimit, or a position's showlimit or clicklimit, the parsed model cannot tell that apart from an explicit zero. A missing cap should make the ad refuse to show, rather than be read as a real value.

Right now AdConfigModel stores allShowLimit, allClickLimit, showLimit and clickLimit as primitive int. Gson leaves an absent key at 0, so whatever checks caps (probably controlShow) only ever sees a number and cannot detect that the field was never sent. I could give the fields a sentinel default like -1, but Gson may not run field initializers when it builds the object without a usable constructor. Making them Integer is more dependable: absent means null, and a zero that is actually sent stays a real zero.

The risk is auto-unboxing. Every place that compares or does arithmetic on these fields has to check for null first and treat null as a refusal, or it will throw. The cap logic still needs a look for that. A test should reset the stored counters, serve a config with all_clicklimit removed, and expect show() to close instead of showing an ad.